Calling replaceHosts to point the SDK at different servers is only partly effective today. It updates the urls held in UrlConfig, but the mobile K-line statistics url keeps its fixed host, and the older urls in MarketConfig (now, minute, code-table increment, real K-line, cash flow, stock cost and detail) keep their old hosts. Any screen still reading MarketConfig, or the mobile K-line url, keeps going to the original servers after a host switch. After one call, every url the SDK uses for these features should follow the new hosts in the same index pairing.

Right now replaceHosts pairs the two arrays by index. Slot 0 covers the now, minute and codeinc urls, slot 1 the web root, slot 2 the cash flow and cost urls, and slot 3 the deal url, all through String.replace on static, non-final UrlConfig fields. Nothing else is touched. The mobileStatUrl field keeps its hard-coded mobile host. The parallel set of urls in MarketConfig (NowUrl, MinuteUrl, CodeTableIncUrl, RealKLineUrl, the three MoneyFlowStock urls, StockCostUrl and DetailUrl) is left alone entirely. Code that still builds requests from MarketConfig therefore never sees the switch.

I'll extend the same method rather than add a second entry point, so callers keep one call. The MarketConfig urls map onto the existing slots by meaning. NowUrl, MinuteUrl and CodeTableIncUrl take slot 0, RealKLineUrl takes slot 1, the money-flow and cost urls take slot 2, and DetailUrl takes slot 3. For mobileStatUrl I won't match on olds[1], because its host probably isn't the web-root host callers pass as old. Instead I'll replace the fixed mobile host literal with news[1]. The catch is that this only works once: after the first call the literal is gone, so a later call with a different news[1] leaves mobileStatUrl unchanged, unlike the other urls, which follow whatever olds says. I need to confirm the MarketConfig fields are static and not final before assigning to them.

All the new replacements come after the slot-3 deal replacement inside the same try. With null or short arrays, the existing behaviour holds: the exception prints, earlier urls keep their new host, and the mobile and MarketConfig urls stay on the old hosts. A null entry in news would also throw partway through. The comment on host pairing should mention that the mobile K-line url uses slot 1. A test should set known hosts and call once. It should then check that each MarketConfig url and mobileStatUrl carry the expected new host, that a second identical call changes nothing, and that a three-element array leaves the MarketConfig urls unchanged.